Opening a moment that has only one or two photos crashes the moment screen, and the slideshow for such a moment crashes too. The moment screen also breaks when Android recreates it after the app's process has been killed, because its photo list is gone. The status bar colour code also runs on KitKat devices with calls those devices lack. Small moments should open normally with a cover and a working slideshow, and a restored moment screen should close cleanly.

The cover image index is computed as imagesData.size() % (imagesData.size() / 3), once during setup and again when the list is refreshed. For a list of one or two items the divisor is 0, so this is an integer modulo by zero and throws. I keep the formula as it is for larger lists and clamp the divisor to at least 1 with Math.max. A size of 10 still picks index 1, and lists of 1 to 5 items pick index 0, a valid index. I do not want a special branch, because the same expression appears in PlayImagesActivity, where spast needs the same clamp, and one small expression is easier to keep consistent across both places. An empty list would still need a look.

imagesData reaches this activity only through a static field. A process that is restarted and recreates the activity therefore has null, and onCreate goes on to dereference it. The simplest honest response is to finish() before setContentView, since nothing else can rebuild the list. setStatusBarColor calls getNavigationBarColor, which needs API 21, so the guard becomes LOLLIPOP here and in MomentDataActivity. A test should hand over a two-photo moment the way the moment list does, then check that the activity starts, shows a cover and launches the slideshow without throwing.